Asking for a layer that a file doesn't contain should give a clean "no value" result. Today it can fail: getFeatureInfo on the monthly file with layer "pr" should answer "N/A", as it does for a point outside the grid. Separately, files holding a single time step should return that step whatever aggregation period is requested, instead of picking a month's index.

In getDataUsingLatLon, findGridDatatype(layerName) can return null when the layer is absent, and the code then calls getCoordinateSystem() on it. The javadoc already promises null for a point outside the grid or an unreadable file, so the right fix is to return null straight after the lookup and document the missing-layer case too. The multi-field loop has the same problem. It tries the plain name, then the part of the dataset's name before the first underscore, and if both miss it dereferences null. Throwing there would lose every other field's value, so I skip that field with continue and leave it out of the result rather than aborting.

The index choice for aggPeriod is also wrong. It uses index 0 only when getDimensions().size() is 1. That counts all the grid's dimensions, so a normal time/y/x grid with one time step never qualifies, and it gets indexed by the month's position in monthlyAbbv, which is out of range for a length-one axis. Checking getDimension(0).getLength() == 1 fits the intent, assuming the first dimension is time, which is probably true for these files but worth confirming. The test should post a getFeatureInfo request for "pr" against the monthly file and expect "N/A". The existing 128 and out-of-grid "N/A" cases should stay as they are.